When a distributor credits a field officer and the distributor's merchant name contains an ampersand, such as "Smith & Sons", the SMS confirmation comes out wrong. The name is cut short or mangled because the text goes into the SMS gateway request unescaped. The officer's SMS should read exactly "Your Account Balance with Smith & Sons is Rs.100.00", so that recipients see correct names and balances.

In SMSCreditFosByDistrServlet the servlet builds msg1 with the distributor's name and the formatted balance. It then joins "mobileno=" + fosmobileno + "&message=" + msg1 into a raw query string and passes it to rp.processRequest. If the name contains "&", the gateway reads everything after it as a new parameter, and the message ends at "Smith ". Spaces, "+" and "%" are also unsafe there. The fix is to run both values through URLEncoder.encode with UTF-8. I encode the mobile number too, through String.valueOf, so both parameters get the same treatment. I could instead remove or replace the ampersand in the name, but that changes the merchant's real name, so encoding is the right layer. Other servlets that push SMS probably build the request the same way and still need a look.

For the test, I extend the existing ampersand case in MachineInterfaceTest. It now uses fresh keys MI10/MI10D and mobile 9910000001, so it won't collide with data from other tests. After the credit, it asserts that the last SMS to that number ends with the full balance sentence naming "Smith & Sons". The XML escaping checks on the name and otherParty stay as they are.